The ammo icon row in the remould screen computes each icon's x position with a trailing "+0" that does nothing and makes the layout arithmetic harder to read. Tidy this so the expression states only the real offset, and leave the drawn positions exactly as they are.

In the loop over bulNumArr, each ammo icon is drawn through drawImgIcon at bulListX+2+(bulIconSize+4)*i, followed by a literal +0. Adding zero has no effect. It only suggests there is a tweakable offset when there is none. The icons should stay put: a 2-pixel margin from bulListX, then a stride of bulIconSize+4 per index, at bulListY+2 with TOP|LEFT anchoring. Dropping the +0 keeps every coordinate the same, so I'm not touching the stride or the margin. The lock overlay logic that follows is tied to curBulNumArr through intArrContain and stays as is.

A similar cleanup is going into the shared UI base, where drawFocus keeps a local alias for focusImg that it doesn't need. There are no behaviour changes in either place. A screenshot or pixel comparison of the remould screen with several ammo types should show identical icon placement for i = 0 and higher indices.